The table-rule tests that check the money after a table closes are unreliable. The roulette "caught cheating" case reads the player's money from the test thread while the spins run, then compares it with the money after the table closes. Anything else that costs money in between, such as a day's costs, or a sample taken at the wrong moment, breaks the equality. The check should compare only the money just before and just after the table's settlement. Separately, the leave-the-card-table test should not depend on a card choice being offered first.

Today `cheatAtRouletteUntilCaught` records `before = Tables.money()` on every loop pass, on the test thread, and later asserts `before + CheatMeter.cheatTarget == Tables.money()`. Both readings happen whenever the test thread runs, not at defined points in the game's frames. The game keeps running between the last sample and the final read, so a day's costs, or whatever else moves `energy` or `pendingDelta`, can land in that gap. Then the assertion checks more than the settlement, and it fails for reasons unrelated to the rule. The other table tests use the same pattern, so I'm fixing them together: `RouletteTest` and `CardsTest` get the same treatment, with a shared helper in `Tables`.

The sampling has to happen on the game's own thread, between frames. A `callSerially` runnable that re-queues itself while `atTable()` keeps overwriting `money[0]`. On the first frame after the table closes, it writes `money[1]` and sets a done flag in `money[2]`. That brackets exactly the frame that settles the table. Polling harder from the test thread would only narrow the race, not remove it. `watchMoney` has to start before the first choice so it can't miss the close. `moneyAtClose` waits on the flag before the assertion reads the values. The statistic and guest assertions stay as they are.

In `leaveTheCardTable`, I'm dropping the leading `assertTrue(Tables.waitForChoice())`. A guest probably asks for a card only below his mark, so a deal may offer no choice at all. The test only needs SOFT_RIGHT to bring up event 13, and it already waits for that question. The tests should pin down that the difference between the two readings equals `cheatTarget`, and that leaving works without a prior choice.